The payment item binding refers to the binding component and the text-setting helper through unclear names, `a0.l.d_2` and `a0.i.b.f.Y`, which say nothing about what they are. The constructors should take the standard data binding component type, and the amount text views should be set through the standard data binding text adapter. Both should be readable names that match the other binding classes being cleaned up.

Today `PaymentItemBinding3` takes an `a0.l.d_2` as its binding component in both constructors. It passes that into `ViewDataBinding.mapBindings` with 5 slots and into the superclass. In `executeBindings`, when `paymentDirty` is nonzero, it calls `a0.i.b.f.Y` to put `amount` into `amountTitleView` and `s` into `amountView`. From how they are used, these are probably the data binding component and the TextView `setText` binding adapter. Their names hide that, though, and a reader can't tell what the helper does to the text.

My plan is to change both constructor parameters to `androidx.databinding.DataBindingComponent`, import it, and route both text assignments through `TextViewBindingAdapter.setText`. Calling `TextView.setText` directly is the alternative. I avoid it because the adapter probably skips redundant updates, for example when the text is unchanged. Keeping the adapter keeps that behavior, and it matches how the sibling bindings (`HeaderBinding2`, `SingleTextBinding`, `TwoLineBinding`, `BackHeaderBinding`) are being converted.

The odd pairing stays as it is: `amountTitleView` gets `getAmount()` and `amountView` gets the detail. The existing comment documents this, so I leave it alone. Callers that build this binding and its superclass `PaymentItemBinding` have to accept `DataBindingComponent`, and those still need a look. A test should check that each view ends up with the right string after binding, including null values.